Tapping search with only spaces in the box still opens the results screen, which makes a pointless blank search. A query with stray leading or trailing spaces is also sent as typed, untrimmed. Blank input should be treated as empty, and the results screen should get the same trimmed text that search history stores.

In the `R.id.ls_ss` branch of the click handler, the guard compares the raw `dit.getText().toString()` to the empty string. Only a truly empty box is rejected, so "   " passes. For a non-empty query, `addSearchHistoryList` already gets the trimmed text, but the `"nr"` extra passed to `JieActivity` gets the untrimmed text. So history and the actual search can differ, and a whitespace-only query starts a search on spaces.

The fix is to trim before the emptiness check and to trim the `"nr"` value too. Then history and the search use the same string, and blank input falls into the existing else branch, which I leave as it is. Reading the text into one local first would be cleaner, but trimming at each use keeps the edit small. A test should check three things. Whitespace-only input starts no `JieActivity`. Input with surrounding spaces sends the trimmed `"nr"`. That same `"nr"` matches the history entry. `JieActivity` may trim on its own, which still needs a look.